The order-status and goods-type handling in StateButtonUtils compares against bare numbers: status values -2, -1, 1, 2 and 3, and goods_type 2 for flow. Nobody reading the switch can tell what each number means without the Chinese status labels beside it, and the same codes are probably used elsewhere in the recharge-phone module. I want these comparisons to read as named order states and goods types taken from the module's shared definitions, with no change to what the user sees: the same labels, button texts, visibility and routing for every value.

Right now the status switch in StateButtonUtils branches on literal ints taken from bean.getList_extend().getStatus(). -2 shows "交易失败", -1 shows "交易关闭" and hides the first button, 1 is "待付款" with cancel and pay-now, 2 is "正充值" with both buttons hidden, and 3 is "充值成功" with delete and buy-again. There is no default, so any other value leaves the text and buttons untouched. Further down, goodsType == 2 routes to the flow page and everything else goes to the fare page. The behaviour is fine. The trouble is that the meaning lives only in the comments and labels.

I'll use the int constant annotations under rechargephone.annotation, OrderState and GoodsType. They probably already exist for other code in the module, and no other files change, so I need to confirm that they define FAILURE, CLOSE, WAIT_PAY, RECHARGING, FINISH and FLOW with exactly those values. The values also have to be compile-time constants, or they can't be used as case labels in a Java switch. An enum would carry the meaning too, but the bean hands back a plain int, and converting would need a lookup that has to handle unknown codes. Constant ints keep the switch and the int comparison exactly as they are. Local private constants would duplicate codes the module probably defines once already.

There are no edge-case changes. Unknown statuses still fall through with no branch, and unknown goods types still open the fare page. A test should pin each status value to its label and button texts and visibility, and check that the flow value routes to the flow URI and an unrelated value routes to the fare URI. That way a wrong constant value shows up right away.